Two small defects in CtxProxyAppHelper. The support-bundle code that reads the bundled wrap log asset never closes the stream it opens. The iState diagnostic log line also prints the private and public file-encryption values under each other's labels, which misleads anyone reading support logs.

In addWrapLogToSupportBundle I open "mdx/wrapLog.txt" from the assets inside a plain try block and read it in 4096-byte chunks. Nothing closes the InputStream, so every call leaks a handle, and it leaks on both the normal path and the exception path. The cleanest fix is to move the open into a try-with-resources header. The existing catch handling then stays as it is, and the stream closes however the block exits. Calling close() in a finally block would also work, but it needs a null check and nested exception handling, so it adds more code for the same result.

The iState log call has the format labels "pub=%s priv=%s". The arguments after them are privateFileEncryptionEnum and then publicFileEncryptionEnum, so the two values land under the wrong labels. I swap the argument order to public first, then private. A check on the logged string should confirm that pub= shows the public value and priv= shows the private one.